When SyncInfoDAO.getInstance() is called before anything else has set the DAO's context, the singleton comes up without a usable Context, and later database work can fail. getInstance() should always have an application Context available, whoever calls it first.

Right now getInstance() relies on a static context field that some other code path is expected to fill in before the instance is built. It does nothing itself to make that happen. It only checks AppConfig.getUserInfo() and returns null when no user is logged in. If nothing has set context yet, the DAO or its BaseDAO helper probably ends up with a null Context. Opening the SQLiteDatabase then fails.

The simplest fix is to assign context from MyApplication.getContext() at the top of getInstance(), before the user check. The application Context lives as long as the process, so holding it in a static field does not leak an Activity. I'm not adding a getInstance(Context) overload, because every caller would then have to change. I still need to check that MyApplication.getContext() is set in the application's onCreate. The null return when no user is logged in stays as it is. A test should call getInstance() with a logged-in user and no earlier context setup, and confirm that database access works.